On the factory/shop business details screen, tapping the "go to factory or shop details" text does nothing. The icon next to it already works, so users expect the text to work too. The product details screen has the same problem. Separately, the Constants import sits right under the package line in many files, out of place with the other imports.

In Factory_or_shop_business_details_Activity, the setup code registers the activity as click listener on iv_share, iv_call_phone, iv_goto_factory_or_shop, cb_collection and others. It never does this for tv_goto_factory_or_shop_details, so taps on that text are ignored. The simplest fix is to register `this` on that view alongside the others. onClick probably already has a case for this view id, or it needs one that opens the same factory/shop details as the icon; I still need to check that. Factory_or_shop_product_details_Activity has the same gap and gets the same one-line fix.

While I'm here, I'll move the com.android.ymyj.utils.Constants import from just under the package line into the sorted project import block. This is purely cosmetic and I'm doing it across the activities, adapters and services. A manual test should confirm that tapping the text opens the details screen, the same as tapping the icon.